The App class injects a SharedHolder field named themeManager, but it has nothing to do with theming. It only supplies the startup hooks that run at launch. That name misleads anyone reading or maintaining the startup code. The field and its comment should describe what it really holds.

In App, an injected SharedHolder field called themeManager has its source cast to LazyValue and passed through androidx.activity.k_2.G0. The result is cast to a List of AppInitializer, and each entry's initialize() runs at the end of startup. The comment above that loop claims the hooks are "held by the theme manager". Nothing in this code touches themes, so the name and comment are just wrong. I'm renaming the field to startupHooks and cutting the comment down to say it runs every startup hook.

This is a rename only. The @Inject annotation, the SharedHolder type, the casts, the G0 call and the loop body all stay as they are, so startup order and behaviour don't change. The helper G0 has an unclear name, but it's outside this cleanup. Injection probably works by type and not by field name, so the rename shouldn't affect the binding. I still need to check whether any subclass of this open class, any test, or any generated injector refers to themeManager by name and needs the same rename. A test only needs to confirm that every AppInitializer still runs once at startup.